When building multi-clip story data, every clip takes its underwater, AE filter and time-watermark settings from the default clip edit module instead of its own. A clip with its own settings loses them, and others pick up another clip's. The single-clip edit stream should also read the time-watermark flag from the clip module it already works with, so each clip keeps its own settings.

In the loop that builds each storyClipCreateData, I already have an index for the clip. Yet underwater3EditBean, aeFilterEditBean and isTimeWaterMarkOn come from currentEditModule.getClipEditModule() with no argument. That probably resolves to one default or current clip, so every entry in storyData gets the same beans. The fix is to call getClipEditModule(index) for all three fields so each clip reads its own module. The existing fallbacks stay: Underwater3EditBean(), AeFilterEditBean() and false when the module or bean is null. That also covers an index with no module yet.

In the earlier block, the beans already come from curUnderwater3EditBean and curAeFilterEditBean. The time-watermark flag, though, is fetched again through currentEditModule.getClipEditModule(). I switch it to the local clipEditModule so all three values come from the same module. I still need to check that clipEditModule in that scope is the intended clip's module. A test should build story data for two clips with different underwater, filter and watermark settings and assert each entry matches its own clip.